Several screen tests each carry their own copy of the same logic for reading the message shown in the latest dialog. WebViewFragmentTest digs into the dialog by hand. I want one shared way for screen tests to read dialog text, so the copies can't drift apart.

At present HaveQuestionToAskTest and SurveyListTest each define an identical private static dialogText(). It takes ShadowDialog.getLatestDialog(), looks up R.id.ratehint, and returns its text when the dialog is showing, or "" otherwise. WebViewFragmentTest casts the ratehint view to TextView inline and reads it without checking that the dialog exists or is showing. I'm moving dialogText() into the ScreenTest base class as a protected static helper. All three tests already extend ScreenTest, so that is the obvious home, and it is better than a separate utility class.

In the offline test, the text assertion now goes through dialogText(). The helper returns "" when there is no dialog, or when it is closed. So if no dialog appears, the test fails with a clear string mismatch and not a null-pointer error. Clicking submit still needs the dialog itself, so that call keeps ShadowDialog.getLatestDialog(). The Dialog import becomes unused in all three test files, as does TextView in WebViewFragmentTest, and ScreenTest picks up the Dialog, TextView, R and ShadowDialog imports.